On the SD sources screen, the image and video selector buttons do nothing when tapped, so users cannot see recovered videos there. Tapping the video button should list videos and highlight that button. Tapping the image button should go back to the image view.

Right now `onCreate` starts the media scan, sets `currentFragmentName` and shows `ImageSourceFragment.getInstance()`, but neither `selectImgBt` nor `selectVideoBt` has a listener. The fragment shows images unless its `showVideos` flag is set, and `getInstance` returns one shared instance that is never reset. I could flip a flag on that shared fragment, but then image and video items would pile up in the same `allItems` list. So I give the video tab its own fragment: a separate instance that observes `videoListLiveData` instead of `imgListLiveData`.

In the video click handler I call `showFragment` with the video fragment and swap the styles. The video button gets white text and `pic_select_true_shap`. The image button gets `#979797` text and `video_select_default_shap`. The image button goes to `ScanClickListener(this, binding, 2)`, which probably switches back and restores the styles, but I still need to check that. I should also check whether `showFragment` copes with repeated taps on the same tab, and whether `currentFragmentName` needs updating here. A test should check that the video tab lists videos and swaps the button colours, and that the image tab restores the image list.